The progress dialog sometimes stays open forever. If another thread asks it to close before the modal dialog has started waiting, the request is lost and the dialog hangs on screen. Closing should always work, whenever it is requested relative to the dialog appearing.

Right now end() hides and disposes the dialog only when dialog.isVisible() is true, and it returns true in that case. go() calls dialog.setVisible(true), which blocks in the modal wait. There is a window where a worker thread calls end() before the dialog is visible or before the modal loop is running. In that window end() either does nothing or calls setVisible(false), which does not end a wait that has not begun. The dialog then appears and stays up. Checking isVisible() cannot fix this, because visibility does not tell us whether the modal wait has started and ended.

So I'll add a volatile closed flag that go() sets once setVisible(true) returns. Until then, end() calls setVisible(false) and returns false. Callers probably already retry until they get true, which needs checking. Once closed is set, end() disposes the dialog, nulls it and returns true, and it can do that only once. A test should run end() from another thread in a loop, starting before go() begins. It should confirm that go() returns and that end() returns true exactly once, with false before that.